The countries and support-contacts mapping in UtilsRepository no longer matches the current `Result` type: the error branches read `throwable`, while the failure is now reached through `error`. Failures must still pass through unchanged. The model construction should also follow the positional style the other repositories now use.

Right now both mappers turn a `Result.Success` into domain objects with named arguments. `Country` gets flag, name, phone, iso, iso3 and code. `SupportContacts` gets email and phone. Each `Result.Error` is rebuilt from `result.throwable`. The failure is now read through `error`, so both error branches need to switch to `result.error`. That way the same failure object still goes through unchanged. I'm keeping the rebuilt `Result.Error` rather than casting, so the success type still changes cleanly.

Dropping the parameter names is consistent with how `UserRepository` now builds `User` positionally. The risk is ordering. Once the names are gone, the compiler no longer catches a swapped pair of same-typed Strings. Flag, name and phone are all Strings, as are email and phone. I need to check the `Country` and `SupportContacts` constructor order before relying on it. The null defaults for flag, phone, email and phoneNumber stay as empty strings. A test should map a sample remote country and contacts and check every field lands in the right slot. It should also check that an error result carries the original failure.